The sort dialog composables, meaning the dialog body and the sortOptionRow helper, refer to layout and UI types through project-local aliases such as GridModifier, a local BoxScope, Density, LayoutDirection, MeasurePolicy, ImageVector, PathBuilder and SolidColor. They also use an unclearly named view-configuration type. Other composables are moving to the standard Compose types for the same concepts. The sort dialog should use them too, so that modifiers, measure policies and environment values pass across files without mismatched types. This keeps the code readable and consistent with the rest of the UI. Behaviour and layout of the dialog must not change.

Right now this file builds its modifiers through GridModifier.Companion.INSTANCE and holds every chained modifier as a GridModifier. That includes the title modifier aligned inside the DialogLayout scope, the clickable option row, the row padding, the text modifier that is later checked for a weight, the radio icon modifier, and in sortOptionRow the row and rounded-clip icon modifiers. Inside the row composition it reads Density, LayoutDirection and the view configuration from the composer and casts them to local types. The view configuration is cast to androidx.compose.ui.platform.OQDC_2, a name that says nothing about what it is.

The need comes from neighbouring files. The toolbar, the format label content and the media detail bar are all switching to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density/LayoutDirection, androidx.compose.ui.platform.ViewConfiguration and the foundation RowScope. If this file keeps the aliases, values that cross file boundaries would be typed differently. Examples are the modifier passed into helpers like LayoutUtils.paddingWithDefaults and Materializers.materializerOf, and the measure policy from BoxLayouts.rememberMeasurePolicy. The code would then not line up. So I move this file to the same standard types.

The approach is mostly a matter of imports and declared types. I replace the GridModifier import with androidx.compose.ui.Modifier, and layout.BoxScope with androidx.compose.foundation.layout.BoxScope. The units, vector and graphics aliases become their androidx.compose.ui counterparts, and measure.MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy. The one expression-level difference is the companion. The old code reached for GridModifier.Companion.INSTANCE, but the Compose Modifier companion is referenced directly as Modifier.Companion, the same form the format-label and toolbar files use. I could leave local variable types alone and add casts at call sites. That would keep two names for one concept alive, though, and the goal is a single vocabulary, so I retype the locals instead.

Several things stay the same: the composer group keys such as 693286680 and -1323940314, the padding values, the text sizes 15 and 13, the $changed masks, the consume keys on androidx.compose.ui.platform.O0DC_2, and the ComposeNode setters. Only the static types change, so runtime behaviour should be identical. One edge case is the casts on consume. They now cast to the Compose types, and the objects provided under those locals must actually be instances of them, otherwise this becomes a ClassCastException at composition time. That is probably true given the other files make the same cast, but it is worth a look. Imports I leave as they are include modifiers.Alignment, modifiers.Alignments and vector.ColorValues; they are not part of this step.

Other work follows from this. The helpers this file calls need signatures that accept and return the Compose Modifier: LayoutUtils.paddingWithDefaults, paddingSymmetricWithDefaults, ModifierExtensions.fillParent, offsetBy, roundedClip, Clickables.clickable$default, and $this$DialogLayout.align. The same goes for Materializers.materializerOf and the Texts.Text modifier parameter, and Icons presumably needs the ImageVector type. Those live in other files that are changing alongside this one, and I need to confirm each lines up; otherwise compilation fails. The icon builders used by the radio indicator rely on the new PathBuilder and SolidColor imports.

For testing, a compile check across the whole module comes first, since mismatched types are the main risk. Beyond that, a UI test should open the sort dialog and confirm the title renders. It should also check that every option row is clickable across its full width and fires onSelect, and that the radio icon switches between checked and unchecked with the selection. A snapshot of the sortOptionRow layout, covering padding and the rounded icon clip, would confirm the visuals are unchanged.